In the token reward dialog, when claiming a task's reward fails, the user sees an error toast but the claim button stays disabled. They cannot retry without closing and reopening the dialog. On failure the button should become usable again so the user can try once more.

Right now `requestToken(taskid)` shows the default loading dialog and calls `RewardApiClient.getInstance().receiveTask(getWebGame(), taskid)`. On failure it dismisses the loading dialog and shows a toast with the server message, or with "领取失败，请稍后再试！" if the message is empty, and `currentIndex` stays the same. Nothing in that failure path touches `button`. I infer the button is disabled before the request starts, probably in its click handler, so a failed claim leaves it stuck. The fix is to call `button.setEnabled(true)` in the failure branch, just after the toast. I'll also update the method comment so it describes the failure behaviour.

I'm changing only the failure branch. On success the flow presumably moves to the next task, so the button state is handled there, but I still need to check that the success path never leaves it disabled. I also need to confirm that `button` is a field reachable from the callback. A test should make `receiveTask` fail and then assert that the button is enabled, the loading dialog is dismissed, and `currentIndex` is unchanged.